The card entry screen binds to the cache service when it opens, but it never lets that binding go when it closes. After a user leaves the card form, the app keeps holding the connection, which leaks the binding and keeps the service tied to a screen that no longer exists. The binding should be released whenever the form is left.

AddCredit binds to the cache service in onCreate through mCacheServiceConnection. It already tears some things down, for example unregistering the mAddIndexedCardReceived broadcast receiver with LocalBroadcastManager, but nothing calls unbindService. Once the activity goes away, the connection stays bound. The bind happens in onCreate, so the matching place to release it is onDestroy: I'll override it, call super.onDestroy(), and then unbind mCacheServiceConnection. I'll add a comment saying it pairs with the bind in onCreate. I won't unbind in onPause or onStop. The bind is made only once in onCreate, so if I unbound in one of those, coming back to the screen would leave it with no connection. Whether the bind in onCreate can ever be skipped, which would make unbinding throw, still needs a check.

For the test, AddCreditTest already has an openCardForm helper for a signed-in member. I'll open the form, finish it, drive it back through the Host helper, and assert with assertFalse that the app shadow's bound service connections no longer contain the card's mCacheServiceConnection. I'll also extend the class comment to mention leaving the form.